The header binding for the fanpai item exposes several of its views under terse, prefix-style names such as ivRefresh, tabView, tvBuyDesc1 and tvProgressValue. The code that drives this header wants to reach the same views under clearer names that say what each view is: the forward and rule images, the refresh view, the tab layout, the buy title and first description texts, the progress value and title-tips texts, and the progress bar. Access under the wanted names should work, and each name must point at exactly the same view as before, so behaviour does not change.

Today ItemFanpaiHeaderBinding holds one public final field per view and fills each one in its constructor from a positional argument of the same name. The names follow a type-prefix pattern: ivFankaHeadForward, ivFankaHeadRule, ivRefresh, tabView, tvBuyContentTitle, tvBuyDesc1, tvProgressValue, tvTitleTipsText. Code that works with the header wants names that describe the view, so the binding has to offer those instead.

For most of these views I rename the field and leave the constructor parameter as it is, so the assignment simply becomes, for example, this.refreshView = ivRefresh and this.tabLayout = tabView. Keeping the parameter names means whatever builds this binding passes the same arguments in the same order, and I don't touch the argument list at all. That matters here, because most arguments share a type like TextView or ImageView, and a reordering mistake would still compile. The progress bar is the one case where I keep the old field: progress stays and progressBar is a second field set to the same object. Some call sites probably still use progress, and this lets both spellings resolve to one view.

I deliberately leave several neighbours untouched, including ivFankaHeadLike, ivRefreshOut, the ivTipsLink fields, tvBuyDesc2 and tvBuyDesc2TipIcon, as well as the vCover views. Only the fields whose callers need the new names change, and I would rather not widen the rename beyond that. The other binding classes moving alongside this one follow the same pattern. LoginTitleBackBinding, ItemRecommendSortItemBinding, ActivityPostBaseBinding and ItemDialogSolvaTixCommitBinding each rename fields, and some add a second field aliasing an existing view, the way progressBar aliases progress here.

The main risk is callers. Renaming a public final field removes the old name, so every use of ivFankaHeadForward, ivFankaHeadRule, ivRefresh, tabView, tvBuyContentTitle, tvBuyDesc1, tvProgressValue or tvTitleTipsText elsewhere in the project will stop compiling. I still need to go through the adapter or fragment code that uses this header and update those references. I also need to check that nothing reaches these fields by reflection or by name in a way the compiler won't catch. A similar point applies to ivRefresh and ivRefreshOut: they share a type, and only ivRefresh is renamed, so I need to be sure the new refreshView is wired to the inner refresh view and not the outer one.

A test should build the binding from known view instances and assert several identities. Each renamed field must hold the same instance as the constructor argument it came from. progress and progressBar must be the identical object. The untouched fields must still carry their original views. This identity check is what catches a swapped assignment between same-typed fields, which compilation alone would miss.